The SMS verification helper does not build cleanly. It imports `androidx.annotation.d0` and `androidx.annotation.g0`, and those names do not resolve to the annotations the code actually means. From how they are used, one marks `dispatchEvent` as main-thread only and the other marks phone numbers, codes and error descriptions as non-null. The helper should use the standard, readable androidx annotations for those two meanings, so that it compiles, lint and the IDE can check its contracts, and anyone reading it can see what each annotation promises.

`SmsVerifyHelper` carries two annotations with unclear names. `@d0` sits on the event handler's `dispatchEvent`. `@g0` sits on the `String` parameters of `requestVerificationCode`, `requestVoiceVerifyCode` and `submitVerificationCode`, and on `desc` in both callback interfaces, `SendCodeCallback` and `VerifyCodeCallback`. The public methods already call `AppExecutors.checkMainThread()`, and the Javadoc says callbacks are registered on the main thread. So `d0` means `@MainThread` and `g0` means `@NonNull`. Replacing the imports and every use with `androidx.annotation.MainThread` and `androidx.annotation.NonNull` gives the same intent in a form the toolchain understands. I don't want to drop the annotations, and I don't want to add local aliases, because the real androidx types are what lint's thread and nullness checks look for.

These are compile-time annotations, so runtime behaviour does not change. The `event == 3` branch, `assertIdle()` and the callback wiring stay as they are. Marking `onError(desc)` as `@NonNull` does put a promise on the helper: every place that builds an error description should hand over a non-null string. I should probably check each error path that calls `onError` for that.

The same imports appear in other files in this package and elsewhere, and all of them need the same swap so the build is consistent. That covers `SmsVerifyManager`, `VerifyCodeViewModel`, which implements this helper's callbacks and must keep matching signatures, `VerifyCodeActivity` and `AuditionLoginTask`. The check that matters is that the module compiles and lint runs without unresolved annotation imports. A unit test can't add much beyond that.